On the edit-profile screen, a lost connection while loading the profile leaves the progress bar spinning forever with no message. Saving can also crash if the server answers with an error status. The screen should stop the spinner and tell the user there is no connection, and a failed save should not crash the app.

Two callbacks misbehave. When the profile is loaded, the List<UserModel> callback has an empty onFailure, so a network failure never hides edit_progress and gives no feedback. When a save finishes, onResponse calls response.body().string() directly. On an error status Retrofit leaves body() null, so that call throws a NullPointerException. The surrounding try probably only catches IOException from string(), so the NPE likely escapes and crashes the app. I'll add a null check before reading the body. With the check, an error status falls into the same path as any non-"Success" text. That path only hides the progress bar, which matches the existing comment's intent.

For onFailure, I'll hide edit_progress and show a toast using the existing no_connect_text string. The other screens are getting similar failure handling. An error status or an empty result on load still leaves the bar visible, and I'll update the comment to say so. Tests should cover three cases. A failed load must hide the bar and toast. A non-2xx save must not crash. A "Success" body must still apply the profile update.